The wrapped-collection iterator in this multimap code is typed against a class named yuv420ThreePlanesToNV21 and reaches into it through unclear members such as write, read.read, RemoteActionCompatParcelizer() and IconCompatParcelizer(). Nobody can tell what the iterator depends on. It should point at the wrapped collection itself and use the meaningful names for the delegate, the total-size counter and the refresh and remove-if-empty hooks.

Right now unpackPlane holds an owner of type yuv420ThreePlanesToNV21. It captures owner.write as both the tracked collection and the delegate it iterates, handing out a listIterator for lists and a plain iterator otherwise. checkForModification calls RemoteActionCompatParcelizer() and then compares owner.write with the captured collection. remove() decrements owner.read.read and calls IconCompatParcelizer(). Going by WrappedCollection, these map cleanly onto delegate, refreshIfEmpty(), owner.totalSize and removeIfEmpty(). WrappedCollection is being moved from MediaRecorderBuilder's read and AudioAttributesCompatParcelizer to MapBasedMultimap's totalSize and map at the same time. So I will retype the field and both constructors to WrappedCollection and use those names. I could keep the old type and only add comments, but then the iterator would stay coupled to the unclear names everywhere.

Behaviour must not change. The check still refreshes first and throws ConcurrentModificationException when the delegate has been swapped. remove() still skips that check, lowers the total by exactly one and may drop the key from the map. The comment that mentions owner.read.read is now stale and should be updated. Every caller that builds an unpackPlane needs to pass a WrappedCollection, and I still need to check those call sites. Tests should confirm that removing through the iterator reduces totalSize by one, that the emptied key disappears from the map, and that next() after the delegate is replaced throws.